Every fragment injection module nests its Dagger subcomponent builder under the verbose, redundant name FragmentSubcomponentBuilder inside FragmentSubcomponent. The builders should follow the conventional short name, `Builder`, across all these modules. That makes references read naturally and keeps the modules consistent.

In the place overlay module, the nested `@Subcomponent.Builder` class is called `FragmentSubcomponentBuilder`. It extends `AndroidInjector.Builder<PlaceOverlayFragment>`. The `@Binds @IntoMap` method `bindInjectorFactory` takes it as `FragmentSubcomponent.FragmentSubcomponentBuilder`, and `@FragmentKey(PlaceOverlayFragment.class)` keys the binding. The enclosing interface already supplies the context, so the repeated prefix adds only noise. I'll rename the class to `Builder` and update the parameter type of `bindInjectorFactory` to match. The binding, the map key and the supertype stay exactly as they are. The sibling modules follow the same template, so I'm applying the identical rename to the search, settings, maneuver, trip overview, traffic incident and other modules in the same pass to keep them uniform.

The new name may clash with other types called `Builder`. Inside `FragmentSubcomponent`, the reference `AndroidInjector.Builder` is qualified, so it still resolves correctly. Anything else that names `FragmentSubcomponentBuilder` by its old path, such as tests or hand-written components, probably needs a look and an update too. The key test is that the Dagger graph still compiles. Beyond that, `PlaceOverlayFragment` and its siblings should still receive their injected fields at runtime.